The category tests look up the list with a cast lookup by view id in three places. It is noisy and can drift from the list the activity actually binds. The tests should use the list the activity already holds, with unchanged test behaviour.

Right now `loaded`, `tap` and the redirect test each call `findViewById(R.id.categorylistview)` and cast the result to `ListView`. That repeats the id and the cast, and it checks whatever view has that id instead of the list `CategoryActivity` works with. The activity probably exposes this list as `categoryListView`, visible from the test's package. I still need to confirm that the field is set by the time `open` returns. Otherwise the redirect test's `assertNull` on the adapter would throw a NullPointerException rather than check that no adapter has been set yet.

I read the field directly instead of adding a shared lookup helper, since the field already names the list. The waits for six children, the item click at a position and the null-adapter check keep exactly their current meaning. Only the test file changes.